Camera metadata is passed around the night-mode auto-exposure path, the capture-result helpers, the range utilities and the provider wiring under the name CameraInfoSource. That name hides what the object is: a typed wrapper over the camera characteristics, read through CameraCharacteristics keys. These signatures should use the characteristics type instead, so callers and implementers see what they receive and can pass one consistent type across module boundaries.

In NightModeAeWrapper, computeNightModeAe and computeNightModeAeNet both take a CameraInfoSource and hand it, along with an AeResultProvider, to the private computeAe. computeAe then reads sensitivity and exposure ranges from it. The object's real job is what CameraConstantsRange shows: answering get(CameraCharacteristics.*) queries and getActiveArraySize. So the type name is the problem, not the behaviour. I am changing the parameter type to CameraCharacteristics2 everywhere rather than adding an adapter or keeping both types side by side. A parallel type would force conversions at each boundary and leave two names for one thing.

This is a type change only. I keep the parameter name cameraInfoSource, the call order, and the Net path's presence check on alternateAeProvider as they are. The interface contracts in NightModeAeSource and AeResultProvider have to change together with the wrapper, or the @Override methods will no longer compile. The same goes for ComputeAeCallable's field, CaptureResultHelper, CameraConstantsRange, ProviderFactory and CameraEnabledListener. peer.getCameraInfo and CameraInfoProvider.a() probably need to return the new type too, and I still need to check that. Compilation is the main check. An existing night-mode AE test should keep passing unchanged once its fakes use the new type.